VideoHelper's video and audio path builders no longer compile because they still read the app's files directory the old way, while AppConstants now exposes its values as Kotlin properties. Downloads must keep resolving to exactly the same paths, or already-saved files are lost.

Right now buildVideoPath joins the files directory's absolute path, "/videos/", the MD5 of the URL and ".mp4". buildAudioPath joins the same directory, "/audios/", fileMd5 and ".mp3", and it ignores audioUrl. Both get the directory by calling getFilesDir() on AppConstants. Other Kotlin code reads AppConstants.OAID, androidID, vestType and appName as plain properties. So AppConstants is probably a Kotlin object now. If the directory is a val there, Kotlin callers have to use property syntax, and getFilesDir() no longer resolves here.

I could add a Java-style getFilesDir() back onto AppConstants. That would leave the object with two ways to do one thing, so I'll switch these two call sites to the filesDir property. Only the way the directory is read changes. The folder names, the MD5 naming and the extensions stay exactly the same, so files already on disk are still found. Any other callers of getFilesDir() in the project still need a look. A test should check two things. The same URL always gives the same path under filesDir/videos with ".mp4". The audio path changes only with fileMd5, never with audioUrl.